The incoming-message listener in the XMPP layer no longer builds. The shared utility and account helper classes are being consolidated into a smaller, clearer set of helpers. The listener still calls the old helper names for the app context, the logged-in JID, the JID user part, null-safe display text and the id for outgoing group messages. It needs to use the consolidated helpers and behave exactly as before: drop its own echoed messages, handle @-mentions and red-envelope messages, and post cow-game results. That game-result group message should carry a fresh message id.

The listener filters and stores incoming packets. It first works out the sender's JID from the `from` string. It returns early when that equals the logged-in JID, or when `to` is set but does not start with it. It then builds a `ChatRecordDb`. For groupchat it stores the last-message time in `PreferenceUtils`. It checks @-lists and red-envelope senders against the user part of the login JID. For the cow game it formats each result row and re-broadcasts the result with `smackImpl.sendGroupMessage`. Last, it calls `updateChatItem` and `showChatNotification`. Every one of these steps goes through `CommonUtils` or `AccountManager2`, using `getAppContext`, `getJid`, `toAccount`, `formatField` and `getCurrentUser`.

Those two classes are being rewritten in `com.fenvonix.im.utils`, and the old names are gone. The new `CommonUtils.getContext()` returns `LitePalApplication.getContext()`. `AccountManager2.getLoginJid()` reads the `login_jid` preference and falls back to "". `CommonUtils.getJidName(jid)` returns the part before '@'. If there is no '@' it cuts at '/', and it returns "" for null. `toDisplayText` turns null into "". So this is mostly a mechanical rename, but each mapping needs a check that the meaning lines up. `getJid` maps to `getLoginJid`, `toAccount` to `getJidName`, and `formatField` to `toDisplayText`, the null-safe text used in the result rows.

The last argument to `sendGroupMessage` needs more care. It sits where a message id goes. Passing `getCurrentUser()` there probably gave every game-result message from this client the same value, and that reads like a mistake. I'll pass `CommonUtils.generateMsgId()` so each re-broadcast gets its own id. I could add a `getCurrentUser` shim to the new `CommonUtils` and keep the old names working. I won't, because the point of the consolidation is one name per concept, and `SmackImpl` is also moving from `getAccountPrefix` to `getJidName`. Other callers probably still use the old names and need the same sweep.

Some edge cases come from the new return values. `getLoginJid()` returns "" when nobody is logged in. In that case the self-check compares against "" and only matches an empty `meJid`. The `to` check uses `startsWith("")`, which is always true, so nothing is filtered on that branch. Whether the old `getJid` did the same when logged out needs a look before I can call this unchanged. In the red-envelope branch, a null login JID now gives "". That is not equal to a non-empty sender, so the message is dropped, which is the cautious result. `getJidName` on a full JID with a resource still strips at '@' first, so "name@host/res" gives "name", as the mention and red-envelope checks expect.

`AccountManager2.getInstance` now builds a new object on every call and reads preferences each time. The listener calls it twice per packet, which is cheap enough here. I could cache the login JID in a local variable, but I'll keep the call pattern as it is to avoid reordering the early returns. The context passed in is resolved to the application context or falls back to `getContext()`, so passing `CommonUtils.getContext()` is fine.

Tests should cover several points. `getJidName` should handle "a@b/c", "a/c", "a" and null. `toDisplayText(null)` should return "". A message whose sender user part equals the login user part should be ignored. A message addressed to a different user should be ignored. An @-list containing the login user's name, or "all", should set `atIsRead` to "0". Two consecutive game-result broadcasts should go out with different message ids, not the user's name.